The proximity media service compares booleans against true, as in `myBool == true` and `manager.isMusicActive() == true`. This is redundant noise that lint flags. The checks should read as plain boolean conditions and keep behaving exactly as they do now.

In the timer's run(), count is incremented only when myBool is true. Per the comment, that makes count a measure of covered time in 100 ms ticks, after which SensorCount() is called. In onSensorChanged, once the media preference is on, the code checks whether AudioManager reports music active and, if so, sets playing to true. Both conditions are written as `== true`. For a primitive boolean that is the same as testing the value directly. So this is purely a readability and lint cleanup, and dropping the comparison cannot change the gesture timing or the playback detection.

I am not touching the tick counting or the skip thresholds described in the comments, and I am not restructuring the unbraced if. A plain equivalence change is enough. The same tidy-up fits elsewhere in the project, such as inlining temporary Intents and deleting unused locals, but those edits are independent. No new test is needed beyond confirming that a cover-and-release gesture still counts ticks and still skips tracks as before.